The page for a single read-only setting, such as Model information > Protocol, opens but shows nothing in its body. Its value is set on the item, but no row draws it. Only text-entry pages show the label-with-value row today. Every single-setting page should show its setting's row so users can read the value.

Right now the label-and-value row lives only in TextEntryScreen. It holds a private AppDescriptor, builds a GraphicTextItem list in onAttach, and mirrors setData into the row. A plain SettingsItem, like the one EditItemModelFactory creates for Protocol, never gets a list. So getDisplayValue returns "SIP" while the page body stays empty. I'll move the row up into SettingsItem, with setData forwarding to it, so every subclass carries the value. Then EditItemModelFactory gives the screen its row list when it builds it, using the setting's display name and the parent's model. With that in place, TextEntryScreen's onAttach and setData overrides can go. I still need to check that text entry still shows typed text through the inherited row.

The existing test already checks the protocol value. It should also turn the display on, check that the row's value is "SIP", and check that something is drawn in the mode window body. The check region leaves out the right 20 pixels, so a scroll bar alone does not pass it.